The in-app update dialog on the focus navigation screen is only partly wired up. It knows nothing about a download finishing or how far along it is. Coming back to the app does not check again. If the install is blocked because the app cannot install unknown apps, the user has no way to reach that setting. There is also no fallback to open the download page in a browser. Users can end up stuck with a stale or frozen dialog. The dialog needs live progress, needs to notice completion and resume, and needs both escape routes.

Right now FocusNavigation gets the AppUpdateViewModel, collects its uiState, and calls checkOnStart once in a LaunchedEffect. It passes DownloadDialog four callbacks: dismiss, start download, install, and a retry that switches on the state's retry action. Nothing listens for the system download manager's completion broadcast, nothing reacts to lifecycle resume, and nothing samples progress while a download runs. The dialog only changes when the view model happens to push a new state. The view model now has extension functions openInstallPermissionSettings and openDownloadPage, and the dialog needs callbacks for both.

I'll wire this up in the composable and keep the logic in small classes the rest of the project provides: AppUpdateReceiver, AppUpdateLifecycleObserver and DownloadProgressPoller. The alternative is inline anonymous objects, which would bloat FocusNavigation. The receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because that broadcast comes from the system. It sits in a DisposableEffect keyed on the view model so it is unregistered on dispose.

A mutable `resumed` flag is held with remember. The lifecycle observer sets it true on resume and false on pause, and also re-runs the check on resume. It is keyed on both the lifecycle owner and the view model, so a new owner swaps the observer. The poller runs in a LaunchedEffect keyed on `resumed.value` and the update phase. That key choice restarts or cancels the coroutine whenever the app goes to the background or the phase leaves downloading, so there is no polling while paused or idle. I need to confirm that the poller exits on its own when not downloading, and that the receiver's first argument `0` means what I think.

DownloadDialog's parameter list grows. The new callbacks go in after install and after retry, so its signature must change to match, and its other callers need a look.

Tests should drive the app from start against the stub update host. They should show that the download finishing flips the dialog to install, that progress appears while downloading, and that the settings and download-page buttons fire the expected intents.